The hand-written serializers, CallSignal's among them, open their composite encoder and decoder through a method `a` on kotlinx's Encoder and Decoder, which probably does not resolve against those interfaces. They should use the standard structure-opening call so every model serializes and deserializes again.

In CallSignal, `deserialize` gets its `y4.a` reader from `decoder.a(descriptor2)`, and `serialize` gets its `B4.F_2` writer from `encoder.a(descriptor2)`. The parameters are typed as kotlinx.serialization.encoding.Decoder and Encoder. The standard entry point there is `beginStructure`, which returns a plain CompositeDecoder or CompositeEncoder, not the short-named `y4.a` and `B4.F_2` types these serializers expect. Those types' short method names (`y`, `u`, `t`, `A`, `x`) are unclear, but the whole body of each serializer is written against them.

Rewriting every body against the raw composite interfaces would touch far more code. Instead I wrap the result: `new y4.a(decoder.beginStructure(...))` and `new B4.F_2(encoder.beginStructure(...))`. I still need to confirm that these wrappers take the composite in a constructor and forward every call, including the end of the structure. The same one-line change goes into Envelope, GifItem, the Frame classes, the store files, VaultMetadata, GroupEntry and the rest. A test should round-trip a CallSignal and check that the required callId and kind come back intact.